In ZxingUtil, the context parameter of getQRCodeWithProtrait is named mContext. That prefix reads like a member field, not a plain argument, and it clashes with the naming used for parameters elsewhere. Renaming the parameter and its javadoc entry would make the method read clearly, with no change in behaviour.

The method getQRCodeWithProtrait takes a Context called mContext and passes it straight to loadPortrait. It then builds the code bitmap with createQRCodeBitmap(content) and draws the portrait in the middle when both bitmaps are non-null. The "m" prefix is the usual convention for member fields. On a parameter it suggests the method is reading instance state when it is only using its argument, and that is misleading. I'm renaming it to context in the signature, in the javadoc @param tag, and at the single use in loadPortrait.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. No other file needs to change. I'm leaving the misspelled method name "Protrait" alone, since fixing it would break callers. I'm also not checking whether the class has a real mContext field, because the renamed use still reads the parameter either way. Existing tests, if any, should pass as they are. No new behaviour needs a test.